The email-support code refers to Kotlin runtime classes by short, opaque names such as kotlin.h0.c.l, r.f and t. These do not match the public Kotlin stdlib API, so the code is hard to read and to build against the standard library. It should use the proper public names throughout.

Today EmailIntentBuilder extends t and implements l<SupportMailParams, Intent>, and it guards its argument with r.f(params, "params"). These short names are unclear to me. From how they are used, they are probably the lambda base class, the one-argument function interface, and the non-null parameter check. Against the real stdlib, the standard equivalents are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I map each one directly and keep the body the same, so the SENDTO intent with the bare mailto: data is built just as before.

I am not rewriting this into idiomatic Kotlin or removing the lambda class. ChooserStarter holds the builder as a function type and calls invoke on it, so the class's shape has to stay as it is. The rename must be consistent across the package: NoOpCallback, ChooserStarter, ParamLineFormatter and SupportMailTask use the same short names, plus z and p, which become Unit and Pair. A test should check that invoke still throws on a null params and still returns a SENDTO intent.